The languages dictionary is fetched from the server every time it is asked for, in the server's order. Listing, searching and fetching languages by id each cost a network call. The main languages do not come first in those lists. The database-backed language repository exists, but it does not line up with the current country-code and language-name sources. I want the dictionary kept in the dictionaries' database, separately for each country code, and read from there afterwards. The main languages, including the user's second language, should lead the lists. This should also work when no second language is known.

`LanguageDatabaseRepository` keeps the languages per country code through `languageDao`. It reads the code from `countryCodeSource` in `updateLanguages`, `findLanguages`, `getLanguages` and `getLanguagesByIds`. All four call `getCountryCodeDefault()`. The country-code source now names that key accessor `getDefaultCountryCodeKey()`, so each call site moves to it. The deferred read in `updateLanguages` stays inside `Completable.fromCallable`, and the eager read in `findLanguages` stays eager, as their comments say. The DAO filters by the code the repository passes, so the stored and queried rows have to use the same key.

`moveSecondLanguageFirst` takes the second name of `languageSource.getNamePair()` and puts it at the front of the top-level list. Today it uses `minus` and `listOf`. Those only fit if that name is a non-null String, and it is probably nullable now. With `listOfNotNull`, a missing second language adds nothing, and the list keeps its order and length. The comment about the list growing by one then no longer holds in that case.

I use `filterNot { it == language }` instead of `minus`, so the removal compares against a possibly null value without a type mismatch. It also removes every occurrence, not only the first. That only matters if the top-level list ever repeats a name, which it probably does not. Another option is an early return when the name is null, but `listOfNotNull` covers that more simply. The repository is not on its own here: `LanguageInteractor` has to route `getLanguages`, `searchByName` and `getByIds` through it. It should load the server dictionary into the database once, while the database holds nothing, and pass `isEditAdditionalLanguage` down so the additional top-level languages apply.

A test should pin several things down. The first request with an empty database hits the server once, and later ones are served from the database. Rows written under one country code are not returned for another. The second language moves to the front when it is already in the top-level list. It is prepended when it is absent. Nothing is prepended when it is null. `getByIds` leaves out ids with no stored row and returns the main languages first.